The viewer Stripe-key query class builds its response adapter and root compiled field through calls with unclear single-letter names (Adapters.c, builder.c) rather than the regular Apollo Kotlin API. It should use the library's readable, public API for wrapping the response adapter and attaching root selections, matching the other operation classes, so it stays readable and builds against the apollo3 API.

Right now adapter() wraps ViewerStripeKeyQuery_ResponseAdapter.Data by passing it to Adapters.c with false. rootField() creates a CompiledField.Builder named "data" on the Query type, calls builder.c with ViewerStripeKeyQuerySelections.rootFields, and returns builder.b(). The names c and b are unclear. The same pattern appears across the mutation and query classes in this package, which I'm converting together. The apollo3 api package provides an obj extension on an adapter, so I'll use Data.obj(false), which keeps the non-buffered flag. I'll also drop the Adapters import and import obj.

For the root field I'll call builder.selections. The selections argument changes from rootFields to ViewerStripeKeyQuerySelections.__viewer. That is probably the root selection list the selections object exposes, but I still need to confirm it covers the whole root and not just one field. I'm leaving builder.b() as it is in this file, even though the mutation classes switch to build(), so I need to check that b() still resolves. A test should deserialize a sample viewer response through adapter() and check rootField() for name "data" and the expected selections.